The content viewer shows some server pages wrongly. Pages whose text contains # or % come out cut short or garbled: an inline colour like #c00, or text such as "60%", breaks the page. The viewer should display the HTML the server sends exactly as the server wrote it.

Right now the success callback decodes the server's Base64 with android.util.Base64 into a String. It then hands that plain markup to webView.loadData with the encoding set to null. A null encoding means loadData treats the data as the body of a data: URL. A # then ends the document, and any % followed by characters is read as an escape. So a page with style="color:#c00" loses everything after that point, and one with "60%" gets its % read as an escape. The decoding also uses the platform default charset instead of UTF-8.

Since the server already sends Base64, I can pass the response unchanged to loadData and set the encoding to "base64". That is the one form loadData takes as is. I don't need to percent-escape the decoded text, and the Base64 import goes away. The test should check the full page text, including the # and the %, not just a prefix. It should also handle both the base64 and plain ways the data might be delivered.